In the playlist list, the row of the current track is hard to pick out. It is only marked as activated, and whether that shows at all depends on the row layout's background. Nothing in the row tells whether that track is playing or paused. The current track's row should stand out clearly on the theme's highlight color, and its title should carry a play icon while the track plays and a pause icon while it is paused. Users then see at a glance which track is active and what state it is in.

Today `onBindViewHolder` fills the title and description and calls `setActivated` on the row when `playlist.isCurrentIndex(position)` holds. Activation is only visible if the row layout's background has a state list that reacts to it, and I can't count on every row layout passed in as `rowLayoutId` to have one. The row carries nothing about playback state. The playlist already exposes `playbackState`, which is what the service sets, so the adapter can read it when it binds a row.

I keep `setActivated` so that layouts styled on it still work. I also set the background color directly: the theme's `colorControlHighlight` for the current row and `Color.TRANSPARENT` for every other row. The transparent reset matters because the RecyclerView recycles holders, and a row that was once current would otherwise keep the highlight. I resolve the color once, in the constructor, through `ThemeUtils.resolveColor`, so binding never touches the theme. For the icon I use the framework's `ic_media_play` and `ic_media_pause` as the title's left compound drawable, and I pass 0 in every other case. That again clears a stale icon on recycled rows and covers the Preparing and Stopped states, which get no icon. The title can be null for some layouts, so the icon goes inside a null check on the title, like the one the description already uses. Checking `current` before reading `playbackState` also keeps a null playlist from being touched.

The icon only changes when rows rebind, so I still need to check that the screen notifies the adapter whenever the playback state changes, not just when the index changes. A test should start playback on a row and check four things: that row's background is the highlight color, the other rows are transparent, the title shows the play icon, and after a pause it shows the pause icon. After a stop, no icon should remain.